When the splash screen hands off to the main screen after its delay, pressing back on the main screen returns to the splash instead of leaving the app. Back from the main screen should exit, with no splash screen left in the back stack.

SplashScreenActivity posts a Runnable with a 3000 ms delay. The Runnable builds an intent for MainActivity, adds the clear-top and single-top flags (67108864 and 536870912), and calls startActivity. It never finishes the splash, so the splash stays under MainActivity. The clear-top flag only removes activities above an existing MainActivity instance. At launch there is none, so it does nothing to the splash below it. Pressing back therefore lands on the splash again. I could have the splash declared with noHistory, but that needs a manifest change I'd still have to check. Calling finish() right after startActivity inside the Runnable keeps the fix local and explicit.

I also need to update the comment above the postDelayed call so it says the splash closes itself. The existing start test already idles 3000 ms and checks that MainActivity is on top. It should also press back and assert that the activity stack is empty, which shows that no splash remains behind.